The applications page currently offers just one tile, sign-in, so most of the app's screens have no entry from there. Scanning a QR code, phone login, forgotten password, choosing a server, my exams, search, students, collections, downloads, experts, gifts, riches, the punch clock and reward tasks all need to be reachable from this grid. Each should appear as a tile under its usual title and open its own screen when tapped. That gives users one place to find every feature, and lets tests reach each screen the way a user would, by tapping its tile.

Right now `MainApplication_Activity` builds its grid from a string array holding only `R.string.sign_info_title`, and hands it to `ListAdapter`. The row click listener compares `application[position]` against that title. If it matches, it either starts sign-in for a logged-in user or sends the user to login first. Nothing else is listed and nothing else is dispatched. Tests that want the punch clock, reward tasks or the account screens find no tile to tap. They probably have to build those activities directly, which skips the path a user actually takes.

The cause is simply that the grid was never filled in. I'll add fourteen titles to the array: QR scanning, phone login, forgotten password, server selection, my exams, search, the `main_search_itemtitle1` entry for more students, collections, downloads, experts, gifts, riches, punch clock and reward main. Each title gets a matching branch in the click listener that starts its screen. I'll use `ScreenManager.getScreenManager().StartPage(..., true)`, the same call the existing sign-in branch uses, so transitions and back-stack handling stay uniform.

Keying on the title string is not ideal. A map from title to class, or keying on position, would be tidier. But the listener already dispatches by comparing text, and the tests find tiles by comparing `getItem` against `getString(...)`. Keeping the same else-if chain avoids restructuring the adapter and keeps the sign-in branch, with its logged-in check, untouched. The QR branch goes first and the sign-in branch follows it unchanged. Order only matters if two resource strings resolve to identical text, in which case the earlier branch would win and the later tile would silently open the wrong screen. I should check that no two of these titles share a value in any locale.

Several targets live in other packages: `cn.obvato.audio.WeChatCaptureActivity`, `cn.obvato.manman.myexam.MyExamList_Activity`, `cn.obvato.manman.punchclock.PunchClock_Activity` and `cn.obvato.manman.reward.RewardTaskMain_Activity`. I'll write these fully qualified rather than adding imports, which keeps the import block stable. The rest (`LoginPhone_Activity`, `ForgetPassword_Activity`, `SelectServer_Activity`, `MainSearch_Activity`, `MyStudentMore_Activity`, `MyCollection_Activity`, `MyDownload_Activity`, `MyExpertSummery_Activity`, `MyGiftList_Activity`, `MyRiches_Activity`) I expect to resolve in this package or through existing imports. That still needs a look at compile time. Every target also has to be declared in the manifest, or `StartPage` will fail at runtime. Unlike sign-in, these new tiles don't check the login state. Screens that need a token probably handle that themselves, but I should confirm for riches, gifts and punch clock.

Beyond this file, the account, punch-clock and reward tests drive these screens by opening the applications activity and tapping the row whose title matches. They rely on the adapter's `getCount`, `getItem` returning the title string, and `getView(...).performClick()` firing this listener. I need to confirm `ListAdapter` returns the raw string from `getItem` and attaches the click handler inside `getView`, since the current listener sits there and captures `position`.

A test should pin down, for each of the fifteen titles, that tapping its tile starts an intent whose component class is the expected activity. The sign-in tile should keep its two outcomes: a logged-in user goes to sign-in, anyone else goes to login first. A further check is that the grid's count equals the number of titles, so a title added without a click branch, or the reverse, gets noticed.